The purchase data access layer no longer matches how purchases are stored. It still targets a token-keyed product purchase table. Its lookup declares no result type, and its item update tries to bind an untyped list straight into a column. None of it fits purchases held per rider and per product with a count of remaining rides.

The app needs to do the following against the purchase table:
- look up a rider's purchase
- list all purchases of a product
- take one ride off a rider's remaining rides for a product
- replace a product's purchase list as a single all-or-nothing step

Without these, ride entitlements cannot be stored or kept current offline.

Right now the DAO queries `productpurchase` by `purchaseToken`. Its problems:
- `getPurchase` selects rows but declares no return type, so the caller never gets anything back.
- `updatePurchaseStatus` only touches `consumptionState`.
- `updatePurchaseItems` tries to write an `ArrayList<Any>` into a `products` column, which Room probably cannot bind without a converter.

The model has moved to rows carrying `riderId`, `productId` and `remainingRides`. The queries need to return a typed purchase entity and filter on those fields instead of a token.

For replacing a product's purchases, an in-place UPDATE would not be enough. The incoming list can be shorter than what is stored, and an upsert with REPLACE alone would leave stale rows behind. So I delete every row for the `productId` and then bulk insert the new list. I run both inside a Room `@Transaction` default method so a reader never sees the table half-emptied. An empty new list simply clears the product.

The rider lookup returns a single nullable entity. If a rider can hold purchases for several products, it returns only one row, which I should keep in mind when wiring callers. The ride decrement filters on both rider and product. It has no lower bound in SQL, so callers probably need to check the count first.

Beyond the DAO itself:
- The entity needs the table name `purchase` with those columns.
- The database class must register the entity.
- Anything still calling the token-based methods has to move over.

Tests should pin down:
- The replace leaves exactly the new list and touches no other product's rows.
- The decrement changes only the matching rider and product pair.
- The rider lookup returns null when no row exists.